A map screen that is paused keeps receiving location fixes. Something else can start location while the screen is in the background, and the screen still reacts as though it were in the foreground. Fixes should reach the map only while it is resumed. Separately, mContext should already be available during initView, setListener and initData, not only after onCreate finishes.

Today onResume sets the always option on the LocManager singleton and registers locationListener each time. onPause only calls stopLocation and leaves the listener attached. Any later startLocation, for example from another screen, then delivers fixes to the paused activity, and on resume the listener is probably registered a second time. The fix is to call removeLocationListener(locationListener) in onPause right after stopLocation, so onResume and onPause pair up cleanly. I keep registration in onResume rather than moving it to onCreate, because the listener has to be off whenever the screen is not in front. The comment in onResume needs to say that onPause removes the listener too.

mContext is assigned at the very end of onCreate, so the subclass hooks see null. I move the assignment to just after setPresenter, before initMap, and update the class comment. A test should pause MainActivity, set isFirstLoc to true, start location and check that it stays true. After resume it should become false.